CalendarAdapter carries small bits of needless code that linters and IDE inspections flag. One is a temporary variable that is returned right away. Another is a redundant cast on findViewById results that are assigned to View fields. Tidy these up so the adapter reads cleanly and no longer raises warnings, with no change in behaviour.

In onCreateViewHolder, the adapter builds a CalendarViewHolder into the local variable clsViewHolder and then returns it on the next line. That local adds nothing and sets off a "local variable is redundant" inspection. In the CalendarViewHolder constructor, dividerLine and spaceFirstLine are assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields a View, so that cast is a no-op and gets flagged too. I will return the new holder directly and drop the two View casts.

The casts to TextView and ImageView for dateText and statusImage could also go if the compile SDK's findViewById is generic, but I am leaving them alone. I would need to confirm the project's SDK level first, and the View casts are the ones that are plainly redundant. I am not touching the inflate call or the click wiring. Nothing else needs to change. Behaviour stays the same, so existing adapter tests should pass unchanged, and no new test is needed beyond a clean build with the warnings gone.